When a user starts an outgoing call or joins an existing channel, the call implementation should know the local account for that call. Today that account may be unset or stale for these paths, so account-dependent call logic can misbehave. Both paths should record it reliably.

In startCall, the code sets callState to STATE_CALLING, takes peerAccount from the first entry of uids, stores channelType and then creates the channel through signalling(). In joinChannel it stores channelType and queries the channel info. Neither path assigns callAccount, so any later logic that reads it, probably token fetching or matching the local user in the channel, sees whatever value it had before or nothing at all. I'll assign callAccount from getTokenParam(this) at the start of both methods, before the asynchronous signalling call, so the callbacks see a current value.

Setting it in only one shared place is not an option, because these are two separate entry points with no common setup step before signalling. Incoming calls probably set the account elsewhere, and I still need to check that. I also need to look at what getTokenParam returns when it has no value. A test should start a call and join a channel, then check that callAccount is set before the callbacks run.